The ride history screen has no toolbar. It shows only the tabs (Upcoming, Active, History) and the selected tab's bookings or its empty state. There is no title, and no close icon to leave the list. The screen should show its toolbar again: a "Bookings" title above the tabs and a navigation icon that closes the screen. Without it, the bookings list has no visible way back.

HistoryScreen builds a Column with a TabRow and the selected tab's content. It never reads the view model's toolbarState, so the title and the close icon that the view model already provides are never drawn. The view model's side probably works already: toolbarState presumably carries the title and a navigation action that calls requestDismiss. That should be confirmed before I rely on it. The fix is to observe toolbarState and render the shared Toolbar component at the top of the Column, above the TabRow. It renders only when the state is non-null. I prefer this to building a custom title row and icon inside the screen, because the shared Toolbar keeps the icon's test tag and behaviour consistent with other screens. It also leaves the dismiss logic in the view model. The doc comment should mention the toolbar.

In the tests, the text lists that the screen collects now start with "Bookings" before the tab labels. That holds both in the empty-state case and in the error case, where "Something went wrong" follows the tabs. A new test should open the screen and find the node tagged "toolbarNavigationIcon". It should invoke its OnClick action and assert that the activity is finishing. This pins down that the icon is wired to requestDismiss rather than merely drawn.